Request builders decide which fields are set by reflecting on their runtime class. A subclass of a builder such as EditUserRequest.Builder therefore hides the parent's fields, and required-field checks go wrong. Every builder should always report its own set fields.

Today, getNonNullInstanceFieldNames in EditUserRequest.Builder streams this.getClass().getDeclaredFields(). It keeps the non-static fields whose value is non-null. For a plain builder that is fine. For a subclass, though, getClass() returns the subclass, so only its fields are listed and the builder's own fields are dropped. The names are then checked against REQUIRED_FIELDS_GROUPS, so a filled-in required field would look missing. Reading subclass fields from this lambda would probably also hit access errors.

I am naming the class literal EditUserRequest.Builder.class so the declared set is fixed no matter what the runtime type is. A subclass that has extra fields then has to override the method and add its own. I am also updating the comment, which claims a subclass reports only its own fields.

The same getClass() pattern sits in the other request builders, such as AuthRequest, CreateUserRequest, TrackEventRequest and CreateSdkBuildRequest, so each gets its own literal.

A test should subclass the builder, set the required fields through the parent setters, and check that those names come back. Unset or null fields must stay excluded.